The editor's main menu text row model does not fit the layer list's drag and swipe handling. It is declared on a raw EpoxyModel, so a generic touch callback over EpoxyModel<*> cannot treat it cleanly. Its bind also reads the view's binding as EditorMenuTextItemBinding, while the text row view exposes an EditorBinding. Text rows should bind, drag and swipe like image rows.

EditorMainMenuItemTextViewModel currently extends the raw EpoxyModel. In bind it casts the object to EditorMenuTextItemView and reads its binding into a local typed as EditorMenuTextItemBinding. From that binding it sets the title text and checks the preview TextView. The touch callback I am adding for the layer list is typed over EpoxyModel<*> and pulls the layer out of either ImageItemViewModel or this text model. The image, background and stock collection models are all moving to EpoxyModel<Object>, so I am parameterizing this one the same way to keep the generated models consistent and avoid raw types in the touch callback's generics.

The binding local also needs to be typed as app.binding.EditorBinding, with the import switched to match. That is probably the type editorMenuTextItemView.binding now has. I still need to check that EditorBinding actually exposes title and preview, because bind casts both to TextView. The rest of bind stays as it is, including the validateStateHasNotChangedSinceAdded check. A test should bind a text item and confirm the title appears. It should also confirm that dragging and swiping a text row reaches the controller and callback with that row's item.